In the CydaVo photo picker, when photos chosen from a Google Drive account fail to download at Next, the failure is only logged. The picker still finishes and passes its selection on as if every photo were there, so the user carries on with a pack that is missing photos and is never told. Instead, when any picked network photo fails to download, the picker should stay open and show the message "SNS 파일다운 오유." without handing anything on. The user then knows something went wrong and can fix the selection. This needs a test that covers it.

Today, when Next is pressed in CydaVoSelectImageActivity, any network photo whose file does not exist locally under the SNS share path is queued by its URL for download. The import task then runs. In its onPostExecute, a mismatch between successCount and targetPaths.size() only produces a Log.e. After that the loading layout is hidden, the loading handler's messages are removed, BookmarkStore.bookmarks is cleared and rebuilt from savedBookmarks, and the result goes out. So a photo that never arrived still goes forward as part of a successful selection.

The cause is that the count check is only advisory. I plan to move it below the lines that hide layoutLoading and call loadingHandler.removeMessages(0). On a mismatch it still logs, then shows a short toast with "SNS 파일다운 오유." and returns early. That order matters: returning before the spinner is cleared would leave the loading overlay over a picker that now stays open. Because the early return comes before BookmarkStore.bookmarks is cleared, the user's current selection is probably left as it was, so they can deselect the missing photo or press Next again. On a retry, the photos that did download should already exist locally and not be queued again, but I still need to check that the exists test covers them. I am also updating the comment near the download loop. It should say the activity finishes only when the task has downloaded every file.

The code hints at two other paths. One is to return a partial result with only the photos that arrived. The other is to finish with an error. A partial result would quietly give the pack fewer photos than the theme expects. Finishing with an error throws away the user's picks. Staying on the picker with a message is the smallest change that keeps the user in control.

For the test I need to reach the picker the same way the existing pack tests do, but stop there instead of carrying on to the settings screen. So I am pulling the opening steps of packToSetting into a helper called chooseTheme. These steps are: open the menu code, wait for CydaVoThemeMainActivity, optionally switch to the square tab, check the list has one theme, then tap the theme to download it and tap it again to use it. packToSetting then calls the helper, and its own behaviour should not change.

The new test serves a Drive of 16 generated photos through the sns.* system properties and clears those properties in a finally block. It opens the picker on the 5x5 pack, goes through the Google button and GoogleSignInActivity, and answers the picker with the sign-in result. It picks photos with PhotoBookJobTest.pickPhotos and asserts that BookmarkStore holds 16 bookmarks. It then deletes photo0.jpg from the Drive folder, so exactly one download will fail. Any pending started activity, which is the picker's help screen, is drained before Next is pressed.

The test should pin down two things. The latest toast text must be "SNS 파일다운 오유.", read through ShadowToast. The picker must not be finishing. The test needs new imports for assertTrue, ShadowToast, BookmarkStore and GoogleSignInActivity. One thing I still need to confirm is that deleting the source file really makes the fake Drive download fail and lowers successCount, rather than throwing somewhere the task does not count.